After the main screen is recreated, for example by a rotation, it can end up with duplicate tab pages. There can be more than one home page in the content area, or more than one page visible at once. After recreation there should be exactly one home page, and only one page should be showing.

This change only adds a test, so the job is to pin down how MainActivity behaves after recreation. When the activity is recreated, the fragment manager restores the tab fragments it already had. If onCreate then adds fresh tab pages without checking for the restored ones, main_content probably ends up holding two HomeFragments, or several pages that are not hidden. I still need to look at how MainActivity sets up its tabs to confirm this. The fix there is probably to reuse the restored fragments, found by tag, instead of adding new ones when there is saved state.

The test logs in with StandIn.login so the main screen can open. It builds the activity with an ActivityController, calls setup(), then calls recreate() to simulate a rotation. It then goes through getSupportFragmentManager().getFragments() and only counts fragments whose id is R.id.main_content. It asserts there is exactly one HomeFragment and exactly one fragment that is not hidden. Filtering by container id keeps any unrelated fragments out of the count.